In the HUD classes, several names describe the wrong thing. BounceCard calls its engine buffer-manager argument a texture region, and its animateOut flag is called "remove" even though a true value appears to show the card. The names should match what the values do, without changing behaviour.

BounceCard's constructor takes an org.andengine.opengl.d.e named textureRegion and passes it straight to the ScaledShape super constructor. In the sibling classes, the same type is what gets handed to text and sprite constructors in that slot, so it is a vertex buffer object manager and not a region. I am renaming it vertexBufferObjectManager so it matches CounterLabel, CountButton, TapResponder, RecoilSprite and WeaponHud, which get the same rename. In animateOut, the true branch calls scene.b(this) when m() is false, which probably attaches the card to the scene. Calling that flag "remove" reads backwards, so "show" fits better.

This is a pure rename. Java binds arguments by position, so callers do not change. Every use of the flag inside animateOut has to follow the new name, and I still need to look at the rest of the method body to be sure none is missed. I am not inverting the condition, because that would change behaviour. A test should confirm that animateOut(true) and animateOut(false) still do exactly what they did before.